The generated GraphQL model getters, such as the one for the option prompt, wrap every buffer lookup in an explicit cast to the field's model type. This is noisy and repetitive. The lookups should yield correctly typed models directly, with getter behaviour and caching unchanged.

The option prompt getter decodes slot 1 from `flatBuffer` at `bufferOffset` only when the buffer exists and nothing is cached yet. It stores the result in `optionPrompt` and returns it, so repeat calls return the same instance. The only noise is the cast to `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. That type is already passed as the class argument. If `getModel` returns the type named by its `Class<T>` argument, the cast is redundant. I need to confirm that signature in the buffer class. I could keep the casts or suppress unchecked warnings, but a typed return removes the duplication at every call site at once.

Sibling models use the same pattern with `getModel` and `getFlattenable`, and in the visitor code with `ModelHelper.copyIfNeeded` and `nullSafeClone`. They get the same cleanup. Runtime behaviour should not change. A null result still assigns null, and a wrong type still fails with a cast error at the assignment, because the compiler inserts the check there. A test should pin down that the getter reads slot 1, caches its result, and returns null when there is no buffer.